The upload path in CctUploader and its camera shutdown branch are full of noise that makes them hard to read and review. They cast values that should already have the right type, and the JSON encoder config on RequestConfig is held as a bare Object that has to be cast at every use. Logging checks use a bare numeric level. Integers are boxed by hand, and a variable carries an awkward "2" suffix. I want this code tidied so that types carry the meaning and the intent is plain, with no change in behaviour: same requests, same log output, same shutdown sequence.

Today send() reads the request's url, apiKey and body through explicit casts to URL, String and LogRequest. It then takes the dataEncoder from the backend config and casts its encoderConfig to JsonEncoderConfig before building a JsonEncoderContext. The two Log.isLoggable checks pass the literal 4, and the status-code message wraps the response code in Integer.valueOf before formatting it. In the shutdown branch further down, the future goes into a local named shutdownFuture2. The loop over cameraState.cameras.values() casts that collection to Collection<CameraHandle>, and that cast is the only reason java.util.Collection is imported.

The JsonEncoderConfig cast is a real type gap. RequestConfig declares encoderConfig as Object, with only a doc comment saying it is a json.JsonEncoderConfig. I want to fix that at the source. I will change the field and the constructor parameter in RequestConfig to JsonEncoderConfig and drop the comment, since the type now says the same thing. Then the cast in send() is gone and the compiler checks every place that builds a RequestConfig. Leaving the field as Object and keeping the cast is the other option the code suggests. It would just keep pushing an unchecked cast onto every reader, so I prefer the typed field. The change to the constructor means every caller that builds a RequestConfig has to pass a JsonEncoderConfig. I need to look at those call sites, but they probably already do.

The other casts are different. Dropping the casts on request.url, request.apiKey, request.body and on cameras.values() only compiles if BackendRequest and the cameras map are already typed that way. I believe they probably are, so the casts are redundant. I will check each declaration before removing the cast rather than assume it. If any of them turns out to be Object, it needs the same treatment as RequestConfig, not a kept cast.

Replacing 4 with Log.INFO keeps the same threshold, because INFO is that level. The check still gates a Log.i call, so it now reads as what it means. Autoboxing produces the same Integer for %d that Integer.valueOf did, so the formatted status line is unchanged.

The rename is safe because of scoping. The if branch of the shutdown code declares its own shutdownFuture inside its block. The else branch is a sibling block, so it can reuse the name without a clash. Nothing about the ordering changes. The future is still created lazily and stored on cameraState before any release begins. Every handle is still added to closing before the loop starts a release, which keeps the guarantee in the comment: a release that completes at once and runs its listener on this thread still finds all handles already in closing. The map is still cleared afterwards, and task still receives the same future.

None of this should change behaviour, so tests should pin down what stays the same. A send against a local server should still see gzip-encoded JSON with the same headers, and X-Goog-Api-Key should appear only when apiKey is non-null. The response code handling should be unchanged. For shutdown, a test with several cameras, including one whose release completes synchronously, should confirm that every handle ends up in closing, that the map empties, and that repeat calls return the same future. Beyond that, a clean compile with no unchecked-cast warnings in these spots is the main check.